The networking setup for syncing player variables (launch height and landed state) is more complicated than the mod needs. The main mod class carries a generic message-registration helper, a running message-id counter and a protocol-version constant, even though only one message ever goes over the channel. The sync message also keeps a reference to the player's live, mutable variables object instead of the values as they were when the sync was requested. I want a smaller, self-contained setup that sends an immutable copy of the two values, so that syncing stays easy to follow and change.

Right now the variables class registers its sync message through `NoVoidDeathsMod.addNetworkMessage`. That helper passes a static `messageID` to `PACKET_HANDLER.registerMessage` and then increments it. The channel itself is built from a `PROTOCOL_VERSION` constant. `PlayerVariables.syncPlayerVariables` builds a `PlayerVariablesSyncMessage(this)`, and that message holds the `PlayerVariables` instance by reference. It reads `data.Launcheight` and `data.Landed` only when `buffer` encodes it. On the receiving side the decode constructor allocates a throwaway `PlayerVariables` just to carry two fields.

The part I care about most is the reference. The message wraps the same object the server keeps changing, so what goes on the wire depends on when encoding runs, not on when the sync was asked for. I'll turn the message into a record of `(double Launcheight, boolean Landed)`. The sender copies the two fields at send time, the decoder chains to the canonical constructor, and the encoder writes both values. The handler then copies `message.Launcheight` and `message.Landed` into the client capability.

The helper and its counter buy nothing here, so I'll call `PACKET_HANDLER.registerMessage(0, ...)` directly and drop the helper, the counter and their imports from the main class. I'll also inline the version string as `"1"`. That keeps the same value on the same channel name, so version matching is unchanged. The trade-off is that a second message later needs its own explicit id, and no counter will hand one out. I accept that for a mod with one packet.

While I'm in the provider, I'll drop the cached `LazyOptional` field. `getCapability` will build `LazyOptional.of(() -> (T) playerVariables)` on each matching call, with an unchecked-cast suppression. This removes the stored field, but each lookup now allocates, and nothing ever invalidates these optionals. I need to check that no caller relies on invalidation or on getting back the same optional instance. I'm also shortening the handler to `contextSupplier.get().enqueueWork(...)`, which drops the `setPacketHandled(true)` call. I still need to confirm how the channel treats a message that is never marked handled before I settle on that.

For tests: a round trip through `buffer` and the buffer constructor should give back equal records for a range of doubles and both boolean values, including `Landed` false. A sync test should change the server-side `PlayerVariables` right after calling `syncPlayerVariables` and check that the sent message still has the earlier values. A client-side test should confirm the capability's fields match the received message once the queued work runs. Any other code that called `addNetworkMessage` or read `PROTOCOL_VERSION` needs a look, since both are going away.